Sending a consultation request sometimes crashes when the push service is already running but this screen has no reference to it yet. When the listener is already connected, a later status event can also send the same consult request a second time. The request should go out exactly once, without a crash.

Today the creation branch only builds a new PushService when both the field `pushService` and `PushService.i()` are null. If the field is null but the singleton exists, nothing is assigned, and the next call, `pushService.isListening()`, hits a null reference. I first fall back to `PushService.i()` and only construct a new service if that is also null. I prefer this to rewriting the old compound condition, because it keeps the existing instance and avoids starting a second service.

The second problem is `didSendRequest`. The immediate-send path, taken when the service is already listening, never sets the flag. The onEvent path probably checks that flag, so a later status event can resend the request. I set the flag to true before the immediate send and update the field's comment to match. The other branch still resets the flag to false and waits for the event, as before.

Tests should check three things. With a null field and a live singleton, no crash happens and the singleton is used. On the already-listening path, `sendConsultRequest` is called once even after a status event arrives. With no service at all, a new one is still created.